FrameConfig2's equals and hashCode still compare size and the packed colour value with older helpers and an older default constant. The rest of the code, such as ValueDefaults, now uses the newer dp/unsigned-long helpers and Color2 constants. FrameConfig2 should use the same ones, so equality agrees with how shared instances are chosen.

Right now FrameConfig2.equals checks enabled with ==, size with FloatValues.areEqual, and packedValue with LongValues.areEqual. It also reads PackedValueHolder.DEFAULT into a local, defaultValue, that is never used. hashCode reads the same constant. ValueDefaults.of compares size with DpUtils.isEqual and the colour with UnsignedLong against Color2.UNSPECIFIED when it decides whether to return the shared trueValue or falseValue. If FrameConfig2 compares with different helpers, the two checks could disagree, for example on NaN sizes. So I'll switch equals to DpUtils.isEqual and UnsignedLong.areEqual, and point the unused default at Color2.FLAGS_NONE rather than PackedValueHolder. Keeping the same helpers in both places is simpler than redefining any comparison logic inside FrameConfig2.

hashCode keeps its structure: HashUtils.combine on size, then Long.hashCode of packedValue. I still need to check that the older helpers have no remaining callers before I drop them. A test should build FrameConfig2(true, NaN, Color2.UNSPECIFIED) and check that it equals ValueDefaults.trueValue with a matching hashCode. It should also check that a different size or packed value makes them unequal.